In the classic Frog look and feel, focused buttons, toggle buttons, check boxes and radio buttons look exactly like unfocused ones. This affects places like the options in the layout dialog and the graph window's tool bar, where keyboard users cannot tell which control has the focus. Focused buttons of all four kinds should show a visible focus frame in the text colour. Pressed buttons should keep their normal colour, and disabled text should stay grey.

FrogLookAndFeel extends BasicLookAndFeel. In initClassDefaults it only replaces the file chooser delegate, so buttons, toggle buttons, check boxes and radio buttons get the Basic UI delegates. Those paint no focus indicator, which is the cause. initComponentDefaults already borrows selected Metal defaults, including the CheckBox and RadioButton icons. So the Metal button delegates are a natural fit: for each of the four names I map the class default to javax.swing.plaf.metal.Metal<name>UI. I don't write my own painting into Basic subclasses. Metal's delegates do the focus painting already, and the names line up regularly enough that a small array of the four names covers them all.

Metal's delegates read <name>.focus, <name>.select and <name>.disabledText from the defaults. Under Basic those keys are probably unset or don't match the Frog palette. So I set them in initComponentDefaults from the table's own colours. Focus takes controlText, select takes control so that a pressed button does not change colour, and disabledText takes textInactiveText. I set them after super.initComponentDefaults, so the base colours exist by then. These keys are not among the Metal keys copied over later, so the copy should not overwrite them, though I should check the pattern. The Metal delegates might also want Metal-specific defaults such as gradients or borders that Basic does not supply, and I still need to check that.

The test should set the look and feel and render a plain JCheckBox and a plain JButton. It should also render each one subclassed so that hasFocus returns true, and assert that the pixel arrays differ.